The Pangle waterfall adapters (interstitial, rewarded, banner) still take a bid response from the load params and pass it to the Pangle request. Waterfall placements should load by placement ID only, with no bid markup, so the adapters match how they are actually served.

Right now PangleInterstitialAdapter.onLoad builds a PAGInterstitialRequest and sets its adString from loadParams.bidResponse. PangleLoadParams.createFrom reads that value from the "bid_response" key and treats it as optional. The rewarded and banner adapters do the same thing. These adapters are described as waterfall, so carrying bid markup through them mixes two ways of loading into one path. The plan is to drop bidResponse from PangleLoadParams along with its key constant, then have each adapter build a plain request and load by placementId. I prefer this to only leaving adString unset, because it removes the field completely and nothing can quietly start passing markup again.

The Fyber adapters get the same treatment: they always call requestAd with the spot ID and no longer branch on bidMarkup. Anything that still builds PangleLoadParams with three arguments will stop compiling, so I need to search the project for those callers and fix them. The KDoc comments should stop mentioning a bid response. A test should pin down two things: createFrom still rejects a null or blank placement ID, and it accepts a params map that contains a "bid_response" entry without using it.